The settings fetch helper in the auth package no longer builds against the internal auth repository. It needs to compile alongside the other auth helpers and keep returning the user's language, theme, default currency and game settings exactly as before.

FetchSettings is a public class whose constructor takes AuthRepositoryImpl, but that repository is internal. Kotlin rejects a public declaration that exposes an internal parameter type. It also reads repository.authApi, which only works once the repository exposes its API as an internal property instead of a private `api`. The sibling helpers, such as LogoutLambda and the OTP and QR coroutines, are being narrowed to internal for the same reason. Making FetchSettings internal is the smallest fix. Widening the repository to public would leak implementation details that the AuthRepository interface is meant to hide.

I'm also switching the UserSettings construction to positional arguments, matching how TokenSet is now built in the repository. The risk is silent misordering: the arguments go in as language, theme mode, default currency and game settings, so I still need to confirm that UserSettings declares its parameters in that order. Nothing else changes. An unsuccessful response still raises "Get settings failed with" plus the code. A test should confirm that each DTO field lands in the right UserSettings property, including the theme mapping, and that a failed response throws.